The table entity reader is hard to follow because its nested loops use counters like `count2` and `count3`. These names say nothing about what is being counted. Some refer to custom data entries on columns, cells or rows, and one refers to the cells in a row. Please give these counters meaningful names so the parsing logic reads clearly. Parsing behavior must not change.

Inside `TableEntityReader`, each loop reads a count with `readCount()` and then iterates that many times. The counters are named by nesting depth (`count2`, `count3`), not by what they count. For columns, for cells inside rows, and for rows in the later section, the count is the number of custom data entries fed to `readCustomDataEntry()`. In the row loop of the linked table data, `count2` is the number of `TableDataCell` objects added to `getCellList()`. I will rename these to `customDataCount` and `cellCount`. That makes each loop's purpose clear at a glance.

This is a rename only. The order of `readCount()` and `readBitLong()` calls stays the same, and so do the loop bounds (`j < …`, `k < …`) and the `final` modifier on the row case. Because the bitstream is consumed exactly as before, no tests or callers need updating. One scoping point needs care: `customDataCount` appears in the cell loop, which sits inside the row loop, but that row loop's own counter is `cellCount`. So the names do not shadow each other in Java. Existing table-parsing tests should still pass unchanged.